Reading a DiscoverTaskLog back from XML does not work reliably. The loop that walks the child elements checks each element's name against "Id", "ClientName", "State", "EndTime" and the other field names with reference equality instead of comparing the text. A name produced by the XML parser is usually a different String object from the literal, so a child element can match nothing and its field keeps its old value without any error. Every field that writeXml emits should be read back into the matching member, so that a log written and then reread is the same as the original.

In DiscoverTaskLog the read loop goes through the child Elements. For each one it compares val.getName() with a string literal using ==, once per field: Id, ClientName, ConfigName, Logging, RunEp, the address fields, MacAddress, Architecture, Console, CreateTime, SrtName, State, Status and EndTime. When a branch matches, the value goes through the xp.copyNodeValueTo* helper that suits the field's type. State goes through TASK_STATE.getIntVal, and Status is read as a plain int.

The trouble is that == tests whether the two sides are the same object, not whether they hold the same text. The literals are interned. A name the parser builds from the document probably is not, unless the parser happens to intern it. So whether a branch matches depends on how the parser allocates strings, not on what the element is called. When nothing matches, the element drops through the whole chain and the field is never set. That failure is silent, and it is also the reason the State and Status comments about staying in step with writeXml mean little today.

The fix is to change every comparison to val.getName().equals("..."). I am not switching to a map from names to handlers or to a switch on the string, even though the long chain invites it. A switch on a String would also compare by value, but either rewrite would change the structure of a loop that several sibling classes copy. DiscoverTask, DiscoverOptions and RestoreTaskLog have the same pattern, and I am fixing them the same way so they all stay alike. I am putting the literal as the argument and calling equals on getName(). That assumes getName() never returns null for an Element, which seems a reasonable thing to expect from an element name, though I should check it against the parser. Everything else stays as it is: which branch handles which name, the conversion helpers, the State lookup and the int read for Status.

Some edge cases get easier to trigger now. If a child appears twice, the last one wins. Names are matched case-sensitively, exactly as the literals are written. An element that used to be skipped by accident will now be parsed, so a bad value in State or a non-number in a long field may now surface through TASK_STATE.getIntVal or copyNodeValueTolong where it was never reached before. I still need to check how those helpers handle bad input. I also want to look for other == comparisons between strings in the writeXml and readXml pairs of the other task classes.

A test should write a DiscoverTaskLog with every field set to a value that differs from its default, read the result back, and check that each field matches, including State and EndTime. To make the test prove something, the element names should be new, non-interned strings. Either parse the XML from text, or build the names with new String, so the test fails under reference equality and passes under equals. The same round trip is worth adding for DiscoverTask, DiscoverOptions and RestoreTaskLog.